The coin commands break when an admin names a player who is not online. /coins, /addcoins and /removecoins each look up the target by name and use the result without checking it, so they fail instead of telling the sender what went wrong. They should reply "§cPlayer not online" and do nothing else. /addcoins also accepts a third argument it never uses, and it should reject it with the usage message. Separately, if balance.yml cannot be parsed, the plugin must leave that file exactly as it is across a restart, so no one loses balances.

Each command handles the two-argument form (and the one-argument form of /coins) the same way. It calls Bukkit.getPlayer(args[0]) and passes the result straight to new TheCoinsAPI(p). In CMDCoins it also calls p.getName(). For a name that is not online, getPlayer returns null, so these paths probably end in a NullPointerException rather than a message to the sender. In each of CMDCoins, CMDAddcoins and CMDRemoveCoins I'll check the looked-up player for null right after the lookup, send "§cPlayer not online" and return before any TheCoinsAPI is built. I could make TheCoinsAPI tolerate a null player, but that would hide the mistake and could still touch the balance file under some empty key. Stopping early in the command keeps the rule simple: nothing happens to any account unless the target is really online.

CMDAddcoins registers with a maximum of 3 arguments, but its run method only acts on one or two. A three-argument call therefore passes validation and then quietly does nothing. Lowering the maximum to 2 lets the shared CommandModule argument check answer with the usage text, which is what the existing test for "/removecoins Alex 5 5" already expects from /removecoins. I'll also rewrite the constructor comment so it describes the two accepted forms.

The balance file is the riskier part. If balance.yml holds something that is not valid YAML, the plugin probably loads an empty balance map and later saves it, replacing whatever the admin had. The fix belongs in the loading and saving code, which I still need to look at. The behaviour I want to fix in place is this: when the file fails to load, later saves must not write over it. The test writes "Steve: [" into balance.yml while the server is stopped, starts it, runs "Steve /addcoins 7", restarts, and asserts the file content is still exactly "Steve: [". The restart in the middle matters, because it catches a save that only happens on shutdown.

On the test side I'll add a small helper that resolves a name under the plugin's TheCoinsAPI folder. The file reader, the config write in the premium-mode test and the new corrupt-file test can all use it, and the nio import widens to cover Path. For the offline cases I'll use "Bob", who is not among the test server's players. The tests expect "§cPlayer not online" from /coins, and "not online" from /addcoins and /removecoins. In the /addcoins and /removecoins tests these checks come before the balance.yml assertion, so the test also confirms that the refused commands leave the file unchanged.

The cancelled-event test currently uses a mutable boolean array so it can turn cancellation off halfway through and then check that later changes do apply. I'll narrow it to one job: with every BalanceModifyEvent cancelled, addCoins and removeCoins leave the balance at 0 and balance.yml empty. The listener then just cancels every event, and the array goes away. That makes the test independent of the command path that this work changes.